When a user has already captured a photo in the recapture screen and then opens the camera again but cancels or the capture fails, the screen keeps showing the earlier photo. The URI the app later uses, though, points at the new, empty file. After a cancelled retake, the app should keep using the previously captured image.

Before launching the camera, the code probably assigns a fresh file URI to imageUri. The TakePicture callback then loads it into binding.imageView on success. On failure it sets imageCaptured to false and calls startLocationUpdate. A cancelled retake therefore leaves imageUri aimed at a file the camera never wrote, while the image view still shows the old picture. Anything that later reads imageUri, probably including the Base64 encoding into imageBase64, would pick up the empty file. I'll store the URI of the last successful capture in a nullable lastCapturedUri and restore imageUri from it when the capture does not succeed.

Restoring the URI is simpler than creating the new URI only after success, because TakePicture needs the target URI before it launches. When no earlier capture exists, lastCapturedUri stays null and imageUri is left unchanged.

imageCaptured still turns false on cancel even after the restore. I need to check whether the submit path relies on that flag. A test should retake, cancel, and confirm the upload uses the first photo.